In the search dialog, typing quickly can leave the list showing results for an earlier query, because each keystroke's filtering can finish in any order. The list should always end up showing the results for the most recent query, so what users see matches what they typed.

Right now getFilter() builds a new ItemFilter from items and resultsListener every time it is called. If the adapter or text-watching code asks for the filter on each query, every query runs on its own filter. Nothing orders them, so a slow older query can publish after a newer one and overwrite the list with stale results. I want to build the ItemFilter once, on the first call, store it in a field, and return that same instance afterwards. One filter runs its queries in order, so the newest query's results arrive last. Cancelling or tagging stale results would be more work than making the dialog hand out a single filter.

There is a catch. The cached filter captures items and resultsListener as they are on the first call. A listener set after that never reaches it, and the old code had the same limit for each filter it had already built. I need to check where setResultsListener and the items are set relative to the first getFilter() call, and probably other call sites too. A test should fire several queries in quick succession and assert that the final results match the last query. It should also assert that repeated getFilter() calls return the same instance.